When a voice message fails to start playing, the media player created for it is dropped without being released. This can happen because the URL is blocked or the data source cannot be set. Each failed tap leaks native player resources. Failed playback attempts should clean up after themselves.

In SwitchClickListener, the click handler stops any current playback and reads the voice message's audioUrl. If the URL is not blank, it builds a new MediaPlayer inside a try block, then calls WebSecurity.throwIfBlocked, setDataSource, and the listener setup. If any of those throw, the catch block only resets adapter.player to null and adapter.playingPosition to -1. The MediaPlayer is local to the try, so the catch cannot reach it. The player is never released and holds its native resources until garbage collection, if that ever happens.

I'll declare mediaPlayer2 as null before the try and release it in the catch when it is non-null. The null check covers the case where the constructor itself throws. I'm not using a finally block, because on success the player is handed to adapter.player and must stay alive. The sound-preview click handlers follow the same create-inside-try pattern and need the same fix. A test should force throwIfBlocked or setDataSource to fail and check that release() is called, and that playingPosition ends at -1.